The ticket conversation presenter no longer builds against the current ticket details fragment, view-item, permission, shared-access, extension and task-runner APIs. It still reads fields and calls methods under older names that those classes no longer expose. I want the presenter brought back in line so the ticket screen compiles again. The conversation popup menus, pin and unpin dialogs, instant-message replies, compose and comment launches, and marketplace extension entries must keep behaving as they do now. Without this, the ticket detail screen cannot ship.

The presenter reaches into the fragment for most of its state. It reads IM flags and the chat target, the reply address, shared-ticket flags, the assignee column index, the comment launcher and the list of more-action extensions. It also calls permission helpers such as canPinForAll, canReplyThreads and isRestrictedAgent, and the shared-access helper canPrint. Thread extensions are cast to Extension and labelled with getTitle. Extensions are loaded through LongTaskRunner, and the attribute response is checked with isMarketplaceEnabled. Ticket refreshes are built with TicketUiUtils.buildBulkRequest. All of these now have different names on the other side, so every call site has to move.

Most of the work is a one-for-one mapping. canPinForAll becomes isPinningAllowedForAllAgents, which touches the pin menu, the pin-limit message and both pin and unpin dialog choices. canReplyThreads becomes canReply, and isRestrictedAgent becomes isLimitedAccess. canPrint becomes getPrintThread, the same style as the getSendReply, getSplit and getForwardReply getters already used next to it. The extension cast moves to Extensions with getWidgetName, for both the menu title and the "title" extra. LongTaskRunner gives way to TaskRunner, which is already imported, and isMarketplaceEnabled becomes isEnabled. On the fragment, moreActionExtensions becomes extensions, commentLauncher becomes activityLauncher, assigneeColumnIndex becomes caseOwnerIndex, replyAddress becomes email, and imChatUrl becomes imSessionId. The comment item view now exposes contactName and exactTimeView for the content-security call.

Two mappings need more care than a rename. The presenter used two shared-ticket flags: isSharedDepartmentTicket around the sharedDepartmentId extras and the EllaLix strict-mode check, and isFromSharedTicket everywhere else. The fragment now offers only hasDepartmentOverride, so both fold into it. If the two old flags could ever differ, this changes behaviour, and I still need to confirm on the fragment side that they always moved together. Likewise, isImEnabled maps to isConversationLoaded. I am assuming that flag carries the same meaning, whether IM reply is available for the conversation, but the fragment's assignment of it needs a look before I trust the mapping.

I will not add compatibility aliases on the fragment or keep the old imports. The other changed files show the same consolidation is already happening around the fragment, with matching import moves and the IM button switching to imSessionId. Keeping old names would leave two sources of truth. The unused LongTaskRunner import and the extension.Extension import both go, and app.extensions.Extensions comes in.

I must keep the guard structure as it is. Every place where the flag replaces isFromSharedTicket next to a sharedAccessDetails check still pairs it with that same check. In the reduced-menu branch, sharedAccessDetails is still called without a null check whenever the flag is set. The mapping leaves that exposure as it is, and the old code had it too. It also relies on the fragment filling sharedAccessDetails whenever hasDepartmentOverride is true, which needs a look. The ImChatSupport call keeps its existing null check, now on imSessionId.

Beyond a clean compile, tests should pin down menu outcomes under these conditions. For a shared ticket without reply access, the menu should show split, forward and print only as the shared-access getters allow. For a limited-access agent, draft edit and discard should be hidden and summarize should appear only with a summary. The pin or unpin dialog choice should follow isPinningAllowedForAllAgents. For an IM thread with IM available, reply should open the chat with imSessionId instead of compose. Extension menu entries should carry getWidgetName as both the label and the launched title. Compose intents should carry email as the "email" extra and the shared-department id when an override is present.